The asset type adapter reads and writes JSON through the single-letter methods `reader.k()` and `writer.c(...)`. These names are opaque and do not match the Moshi reader and writer API used elsewhere. The adapter should use Moshi's readable string read and write calls, with the same behaviour.

Right now `readAssetType` gets its string from `reader.k()` when the reader is non-null and otherwise uses null. It then scans `AssetType.values()` for the first type with a candidate equal to the value, ignoring case, and falls back to UNKNOWN. `writeAssetType` passes `String.valueOf(assetType)` to `writer.c`, so a null type comes out as the text "null". It is unclear what `k` and `c` stand for. The matching logic reads as a string read and a string write, so I'm switching to Moshi's `JsonReader.nextString()` and `JsonWriter.value(String)`.

I'm keeping the null-reader guard, the case-insensitive first-match loop, the UNKNOWN fallback and the "null" text for a null type exactly as they are. The sibling adapters for Kind, CarouselType, lookup, value and container types use the same pattern, so they need the same treatment. The service and repository code that uses single-letter RxJava types needs it too. A test should round-trip each AssetType, check that matching ignores case, and check that an unknown string and a null reader both give UNKNOWN.